The title bar's right-hand "more" button is only an icon, and some users do not recognise what it does. The word 更多 should appear over that icon, centred, in small white text. Tapping anywhere on the button, including on the word, should still trigger the same action as tapping the icon does today.

Right now `ToolbarView` builds a back button, a weighted title, `tvRight`, and then `ivRight1` showing `R.drawable.title_more`. `ivRight1` is added straight to the horizontal row. To draw a word over the icon, I wrap the icon in a `FrameLayout` and add a `TextView` with `Gravity.CENTER` on top of it, using text size 10 and colour white. I keep `ivRight1` as its own view so its getter and any click listener callers attach to it still work. A compound drawable on a TextView would place the text beside the image rather than on it, so it does not fit.

The word sits above the icon and could catch taps. A plain `TextView` is not clickable, though, so touches should fall through to `ivRight1` underneath. I keep it that way and document it in a comment. Callers that hide or show `ivRight1` will leave the word visible, and that still needs a look. A test should check that the word is centred over the icon and that a tap on the word fires the image's click listener.